The ControlBase subclasses use different names for the same hooks. PageNumPos uses getControlType, serialize and dump, while sibling records use getRecordInfo, dumpDebug, reset and others. New records are easy to write against the wrong name, and readers have to map each variant by hand. PageNumPos should use the one vocabulary its siblings are moving to, with no change in behaviour.

PageNumPos overrides three ControlBase hooks under their old names. getControlType returns descriptor. serialize calls super inside a DebugUtil push/pop pair and handles its own fields only in the preCompile pass. dump prints the PageNumPos section when DebugUtil.DUMP is set and preCompile is true, and it is called from serialize only when the stream is not writing. The base class is being renamed across the hierarchy: getInfo for the descriptor accessor, readChild for the stream pass, logState for the debug dump. PageNumRecord, DutmalHeaderControl, FootnoteObject and AutoNumInfo are moving the same way. Every override carries @Override, so if this class kept the old names it would stop compiling, or it would keep a method nothing calls. I could add forwarding aliases, but that keeps the split naming alive, so I rename in place instead.

Behaviour has to stay identical. The push/pop bracketing stays. The preCompile gating stays, and so do the isWriting check and the DUMP guard inside logState. The only non-rename edit is a blank line after the super call. logState keeps package-private visibility, which still needs checking against the base declaration. Other ControlBase subclasses and callers not yet looked at probably need the same renames. A test should round-trip a PageNumPos record through readChild in both passes and confirm the bytes and field values are unchanged.